ReadAnimView has a setDirection method that only forwards to prepareFlip. The name hides the fact that it renders the neighbouring page bitmaps. I want it gone, with the slide page animation calling the real method directly, so readers can see that page rendering happens there.

In SlidePageAnimation, a direction gets chosen in two places. One is a drag that picks next or previous. The other is a tap in a touch zone, where the half of the view decides the direction. Both call animView.setDirection, and in ReadAnimView that method does nothing but call prepareFlip(direction). prepareFlip renders bitmaps from the group. For example, previousBitmap is rendered for position - 1 when the direction is 2 and is null otherwise. So setDirection looks like a plain setter but triggers page rendering. That is misleading when judging the cost of a touch event.

I'll switch all three call sites to prepareFlip and delete the wrapper. I won't rename prepareFlip or add another alias. Behaviour should stay the same, because the arguments and the order against hasPageFor are unchanged. Other callers of setDirection, probably in other page animations, still need a search so nothing breaks at compile time. A test should pin down that dragging and tapping still render the expected neighbouring bitmaps for each direction.